Hash calls misbehave in two ways. When one hash call appears among the arguments of another, or the same call node runs on two threads, the arguments get mixed up. This is because every evaluation refills one shared parameter array that the callee receives. Parsing also drops every underscore from the expression, so "_get(my_var)" passes "myvar" instead of "my_var". Each call should receive its own arguments, and only the leading underscore should be stripped.

Right now HashCall allocates one result array in its constructor. generateParams refills that array on every evaluation, and getObject passes it to HashedCall_Library.call. If an argument expression evaluates another use of the same node, for example through recursion, the inner evaluation writes into the very array the outer call is using. Two threads running the node share it too. I want generateParams to build a fresh array sized from dynamPara.length and return it, with the field removed. I considered copying the shared array just before the call, but the overwrite can still happen while arguments are being evaluated, so a fresh array per call is the simple fix. FunctionExecution and Create keep the same per-node array, so they get the same treatment, or recursive script functions break the same way.

In parse, replace("_", "") strips every underscore, including ones inside argument names. replaceFirst strips only the first one, which is the leading marker. Note that replaceFirst takes a regex, but "_" has no special meaning there. The same kind of fix is needed for the "return", "type" and "register" keywords in their parsers, where an identifier or string containing the keyword gets corrupted. Tests should cover an argument that contains an underscore, a recursive function whose result depends on its own arguments (a sumTo-style sum), and a return expression whose string contains "return".